The library snapshot sender is hard to maintain. Its scope, its mix-count query and its failure logging go through unclear helper calls that nobody can read. It also takes trigger and sync-outcome types that no longer match the home model. A snapshot sent when there was no restore outcome cannot be represented at all.

The sender should accept the current home-model trigger and restore-path types, with the restore path allowed to be absent. It should keep the existing all-or-nothing behaviour and use the standard coroutine, Room and logging libraries, so the analytics code stays readable and consistent with the rest of the app.

Right now `LibrarySnapshotSender` builds its scope with an unclear `G8.D_2.b(...)` call. It acquires the mix-count query through `R1.w_2.d(0, ...)` and logs failures via `o9.c_2.a`. `sendLibrarySnapshot` takes a `SnapshotTrigger` and a non-null `SoundCatalogSync`. It counts mixes, custom beats and custom sessions, and reads package info to pick an `InstallKind`. Only after all of that succeeds does it build the snapshot and track it. `CancellationException` is rethrown, and any other exception logs the exception's class name and returns false. That contract is sound and I want it unchanged. The problem is that the inputs use outdated types and the plumbing can't be read or reasoned about.

For the types, I switch the parameters to the home model's `SnapshotInput` and `RestorePath?`. `SnapshotInput` carries a `value` string, so the existing log message with `trigger.value` still works. The restore path is nullable because a first-launch snapshot has no restore outcome to report. The snapshot is then built with `daysSinceInstall` and `restorePath` as its named arguments. I pass `LibraryCounts` its three counts positionally, in the order mixes, beats, sessions, instead of by the old names. I still need to confirm that this order matches its constructor.

For the plumbing, I use the obvious named equivalents. The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`, so one failed child doesn't cancel later sends. The query becomes `RoomSQLiteQuery.acquire("SELECT COUNT(*) FROM mix_table", 0)`, which takes the SQL first and the argument count second, the reverse of the old call's ordering. Logging moves to `Timber.tag("LibrarySnapshot")` followed by `Timber.w(...)`, which keeps the tag-then-warn shape. The message still includes only the class name, not the exception message. I considered keeping the old helpers and only swapping types, but that leaves the file unreadable for no gain.

A nullable restore path has a knock-on effect. The tracked properties can now hold a null value, so `AnalyticsTracker.trackEventWithProperties` has to accept `Map<String, Any?>`. I should check how its Mixpanel/JSON path and the Firebase path handle a null entry. Every caller of `sendLibrarySnapshot` needs to pass the new types. The snapshot class also needs a look to confirm its parameter names match.

Tests should pin down several things. A successful run tracks exactly once, with the three counts and the install kind. Passing a null restore path still tracks. An exception from any count or from `getPackageInfo` returns false and tracks nothing. A `CancellationException` propagates rather than returning false. The log line should carry the trigger's `value` and the exception's simple class name only.